Assignment baseline 0 is not loaded correctly when assignments are read. The class that builds it is out of step with the project, settings, field-mapping and baseline APIs that the surrounding readers now use. Its fixed-data setup gets a type where an object is expected. Finish, cost and percent-work-complete all go through one overloaded call that does not say which field is being set. The goal is for each assignment to carry a baseline 0 record with start, work, finish, cost, percent work complete and the remaining baseline values filled in whenever the file holds them. Users rely on baseline comparisons being accurate.

The constructor stores the item class, then calls setFixedData with TypeUtil.typeOf(cls). That hands over a type descriptor, not a usable fixed-data table, so the offset lookups later in the reader have nothing real to work from. Next it looks for a TextFieldWriter on getProjectContext().getTextWriter() and, if that writer is active, registers the fixed data with it. buildDefaultIndexMap constructs ExtendedAttributeWriter6 from the same project context. The sibling readers I am aligning with now go through getProject() and the newer settings objects. ResourceAssignmentReader2, for example, now builds its mapping from project.getExtraSettings() and converts durations with getProject().toProjectDuration. This class should follow the same path, so I am moving it to getProject(). The fixed data should be a real instance, made with TypeUtil.newInstance(cls). The optional hook should be the TaskFieldMapping taken from the project settings, checked with isAvailable() and then asked to writeFields.

In the read method the index map comes from getMapping().getIndexMap(). Each lookup does rawData.getAt(key).getValue() for the start and duration slices, and tryGetValue for the optional slices. I am switching to getMapping().getView(). Slices will be fetched with rawData.valueAt(...getColumns()), and the optional ones with readInto(...getColumns(), anyContainer), which keeps the same out-parameter shape. I am keeping the existing guard that reads start and work only when both slices have a length greater than 0. Start and work stay at their MIN_VALUE and ZERO defaults when either slice is empty.

The weakest part is the baseline population. baseline.assign is called with the assignment, an Optional<DateTimeValue>, a number value, and a raw double divided by 100.0. Which field each call sets depends entirely on overload resolution. That is fragile. A double and a numeric value type could easily land on the wrong overload, and nothing in the code says which one is meant to be the finish date, the cost or the percentage. I will use explicit setters. setAssignment links the owner. setFinishValue takes the date read from the duration-index slice. setCostValue takes the checked number from the string-index slice. setPercentWorkCompleteInternal takes the raw double divided by 100.0. Work will be converted through getProject().toProjectWork, not getProjectContext().toDuration. I could keep the overloads and add casts, but that would hide the intent again, so I am not doing it.

The two trailing helpers in BaselineFieldReader read the count-indexed and version-indexed values. I will call the baseline utility equivalents instead: setFinishValues for the count entry and setStartValues for the version entry. Before settling on those I still need to check that each one consumes the same index entry in the same way as the helper it replaces. The baseline number stays 0, and the record is still added to assignment.getBaselines() before the method returns true.

Other pieces still need a look. The mapping type behind getMapping() must expose getView() with the flag, text, duration, string, number, count and version accessors. The row-data type needs valueAt and readInto that take the column descriptors. ExtendedAttributeWriter6 must accept the project object. TaskFieldMapping must offer isAvailable and writeFields with the shape used here. The related writers and loaders are probably being moved in the same pass, and they need to stay consistent.

A test should read an assignment whose baseline 0 has start, work, finish, cost and percent complete all present. It should assert each value lands on its own property, that the percent is the stored raw value divided by 100, and that the baseline number is 0. A second case should leave the start or duration slice empty and check that start and work keep their defaults while the optional fields are still filled when present. A third case should supply none of the optional slices and confirm the baseline is still attached to the assignment.